The results screens break in a few situations. From 1 February on, they still open on the first group day instead of the knockout day. When they do open on a knockout day, the day they track is wrong, so swiping or stepping misbehaves, and on the final the "next" button is still enabled. A user who starts offline and then reconnects can hit a crash when scores arrive. If the results feed cannot be loaded, the screen fails instead of showing empty tables. Each screen should open on the right day, step correctly, and cope with a missing network or feed.

In the sliding results screen, SelectRightDate maps today's date to the global day index that currentPosition and currentDay share. Its first test, `(day <= 19) || (month != 1)`, returns 0 for every date outside January. That makes the February knockout days unreachable. The intended mapping sends 1–2 February to 12, 3 February to 13, 4–6 to 14, 7–9 to 15 and 10 to 16. Changing the test to `(day <= 19) && (month == 1)` lets February dates reach the later branches, which probably already handle them. Any other date should still give 0. I'll rewrite the doc comment to state the full mapping.

Once knockout days are reachable, a second bug shows up. For each knockout phase, the code sets currentPosition to SelectRightDate() minus the phase's first day, for example minus 12 for quarter-finals. It then indexes the date array with that value. But currentPosition is supposed to be the global index, since the swipe code and the other screen's buttons read it. Storing the offset would put day 13 at position 1, which is a group day. I'll keep currentPosition global and subtract only where the phase's date array is indexed. The alternative, a separate local offset variable, would do the same job with more clutter. ResultatsActivity has the identical pattern and needs the same fix. There, on the Finale branch, I'll also disable nextButton, because day 16 has no next day.

The initial setup always calls FillRankingArrayByGroup, which also starts the score fetch for the day's group. A knockout day has no group, so I'll guard that call with `currentDay < 12`. This matches what swiping already does for group days.

The crash after reconnecting comes from scoreMatch being a static that starts as null. FillScore's comment says scoreMatch must be non-null before it runs. If the app starts offline, no feed is read, so scoreMatch stays null. When the network returns and a later day's scores are processed, FillScore hits the null. The feed-processing code already creates a new ScoreMatch when needed, but in this path nothing has created one yet. I'll initialise the static to `new ScoreMatch()` and drop the non-null precondition from FillScore's comment. Checking for null at every use site is the alternative, but it is easy to miss one.

A feed that could not be loaded probably yields null from getEntries(), and both screens loop over it directly, which throws. I'll loop over an empty array when it is null, so the tables stay at their defaults rather than the screen failing. ResultatsActivity's ResultatsActivity.scoreMatch is still reset to null in the tests. I'll leave that screen's initialisation as it is; it already creates a ScoreMatch before its loop.

The tests should pin down each case:
- The test setUp has to reset SlidingResultActivity.scoreMatch to a fresh ScoreMatch instead of null, or it would recreate the old crash artificially.
- I'll generalise the offline helper to take a NetworkInfo state.
- The offline test should then go back online, swipe to the next day, and see real scores arrive, for example "Zambie 1 - 1 Ethiopie".
- A new test should point the feed URL at a path that doesn't exist and expect both screens to show "0" in the first team's ranking cell.
- Date-driven tests, if the setup fixes the clock, should check that a February date opens the matching knockout phase with the right date text.
- On Resultats, the final day should have the next button disabled.